A Torch ad shown with card type 3 (a big-image template that asks for an icon) has no test proving it works, and Torch ads carry no icon. We want a Torch ad in that card to load, show and take a click without failing, so hosts can use it.

The Torch test already loads an ad, shows it, clicks it, deletes it, and then checks that a scene with no code id fails with error 4001. Card type 3 is different because its template wants an icon, and a Torch ad has none. So I want a test that loads a Torch scene with card_type 3, ad_pos_type 0 and an ad count of 3. The card should come back as an AdBigImageTemplate3, show, and take a click on its itemLayout. Whatever fills the missing icon will probably need a look in the template code, but the test only pins down that nothing breaks.

I build the scene with Recorder.cardScene, the shared helper now used by the other ad tests, rather than writing a local Bundle setup again. I put the new load before the no-code case, so the recorded calls gain onLoadedView, onAdShow and onADClicked just ahead of onError 4001. Asserting the whole ordered list also catches any extra or missing callback.